When a location fix arrives but the geocoder returns no address, the live locator screen stays stuck. The progress dialog never closes and the latitude and longitude fields stay blank. A fix should always show its coordinates and end the wait, even when no address is found.

Right now the location update handler writes latitudeText and longitudeText and dismisses progressDialog only inside the branch where the geocoder produced at least one address. An empty or null result skips all of that. The dialog is not cancelable, so the user cannot close it and has no way out. The coordinates come straight from latLng and do not depend on geocoding, so they belong outside that branch. I'm moving the two setText calls and the dismiss after the branch. Address, country, and the selected marquee state stay inside, since only a found address can fill them. The isShowing guard stays, so later updates still skip the dismiss. The text stays plain decimal, because the show-more handler parses it back with parseDouble.

NumberLiveLocatorActivity and CompassMapActivity have the same pattern and get the same fix, along with their comments. A test should give the geocoder an empty list and simulate a fix. It should then check that tv_latitude reads the plain number and that the progress dialog is no longer showing.